In the notifications test class, one test resets the singleton via reflection using the fully qualified java.lang.reflect.Field type inline. This is inconsistent with the file's import style and clutters the test. The class should be imported and referred to by its simple name.

The test pushWithoutExtrasActivityOrSingletonReachesNoNative clears the private static singleton on myAndroidNotifications through reflection. It declares the handle as java.lang.reflect.Field right in the method body. The rest of the file imports what it uses at the top, such as ArrayList, List and LinkedBlockingQueue, so this fully qualified name stands out. It makes a line that should be easy to scan harder to read.

I'll add an import for java.lang.reflect.Field next to the other java imports and shorten the declaration to Field. This is purely cosmetic. The getDeclaredField lookup, setAccessible, and set(null, null) calls stay exactly as they are, so the test's behaviour doesn't change. I should still check that no other Field type is imported or referenced in this file, since that would make the simple name ambiguous. No other file needs to change, and no new test is warranted. The existing test passing unchanged is the check.